When the spritebud restore of a message package throws, the file extracted for it stays on disk, because deletion happens only after a successful restore. The extracted file should always be removed once the restore attempt ends, so failed restores leave no stray files.

In FileRestoreProviderMessagePackage.restoreItem, after the package data is assembled with the locmgr database files, I call spriteBu.restore and then file.delete() on the next line. If restore throws, control never reaches the delete, and the extracted file is left behind. The existing comment already admits this. The sibling providers have the same shape: the Spritebud package base skips the delete if restore throws, and the Spritebud file base deletes inside the try, before the stream is closed in finally. I am fixing all three together so they behave the same way.

Here I wrap the restore call in try/finally and do the delete in the finally block. The exception still propagates, so the caller's error handling does not change. Only the cleanup changes. I don't catch and swallow the exception, because that would hide a failed restore. The skip branch, which only logs when the file wasn't restored, stays as it is. A test should make spriteBu.restore throw and check two things: the exception surfaces, and the extracted file no longer exists.